The center panel of the endgame tablebase viewer picks German or English labels by comparing the viewer language against the bare number 1. A comment explains that 1 means German, but readers of the class doc and the checks still have to know that. The language checks should be self-explanatory, and the panel's small one-off temporaries should be tidied, with no change in behaviour.

Right now `EGTBCenterPanel` reads `ev.getLanguage()` and compares it with the literal 1 in two places. The first check picks the query button and ep-field label text. The second picks the German or English usage labels. A separate comment also says that 1 means German, and the class Javadoc repeats the magic number. I'll compare against a named German constant on `EGTBViewer` so each check reads correctly on its own. Then the comment can go, and the Javadoc can say "German" instead of "1". That constant probably has to exist on `EGTBViewer` with the value 1, which I still need to confirm, or the behaviour would change. Keeping the constant on the viewer, rather than a local copy in the panel, gives one definition that other code reading the language can share.

While I'm here, I'll inline two throwaway locals. One is `epstring` in the listener; its value goes straight into `ev.setEP` before `ev.query()`, and that order stays the same. The other is `bl1`, the listener attached to `query`. In the server connector, a `URL` variable named `egtbviewer` is easily confused with the viewer class, so it becomes `url`. None of this should alter output. A quick check that the panel still shows German labels when the language is German, and English otherwise, is enough.